The device-fingerprint settings offer more than the SDK uses: the config has defaults and a source device id, and the event logger can be swapped at runtime. The surface should say what the code actually relies on, so readers are not misled about supported options.

Today `Config` takes a context and app name, with `env` defaulting to "prod", `initOAID` defaulting to false, and an optional `sourceDeviceId`. `EventReport.logger` is a `var`, so any caller could replace the default logger, which writes each event to `Log.i` under the "DeviceFp" tag. My plan is to make `env` and `initOAID` required, drop `sourceDeviceId`, and make `logger` a `val`. I prefer this to keeping the defaults "just in case", because a hidden default env makes it easy to hit the wrong server without noticing.

Before the change I still need to check a few things across the project. Every place that builds a `Config` has to pass `env` and `initOAID` explicitly, and none should pass `sourceDeviceId`. I also need to confirm that nothing reads `sourceDeviceId` and that no test or setup code assigns `EventReport.logger`, since those would stop compiling. A test should build a `Config` with all four arguments and check that an event still logs with the "DeviceFp" tag in the "event [result] msg" form.